When fingerprint pay is registered, the password pay screen marks fingerprint authentication as in progress, but no fingerprint check actually runs. No result ever comes back, so the pay never starts and the user is left waiting. Opening the screen should start a real fingerprint check, and its success or failure should drive the pay exactly as it does for results delivered later.

Today, when FidoAndroid reports the user as registered, PwdPayActivity sets the FingerprintController as its activity and only flips setAuthenticating(true). Nothing starts a check or routes a result back, so MSG_FP_RESULT only arrives if something else sends it. The existing test hides this because it sends the result message by hand. I could keep setting the flag and post the message somewhere myself, but the controller already owns the authenticating state. Handing it handler.obtainMessage(MSG_FP_RESULT) through authenticate lets it start the check and report back through the same handler path that already handles success and failure. The flag also stays in one place.

The test has to change with the code. Right after creation, the result probably arrives asynchronously on the main looper, so the test idles the looper first. It then checks that authentication has ended, that "doPay order1 {fingerprint=1}" is the only BaiduPay call, and that pay_state reads "支付未完成". The fail path still needs its own check. The test sets authenticating back to true and sends FP_RESULT_FAIL. It then expects the flag cleared and the retry tip shown. How the controller's authenticate behaves under test still needs a look, since it probably reports success there.